The voice list adapter, like the neighbouring image and loader code, uses terse names such as `sdf`. These make the code harder to read. Give the adapter's date formatter a descriptive name, with no change in what the list shows.

Inside `VoiceFragment`, `VoiceAdapter` holds a public final `SimpleDateFormat` called `sdf`. Its pattern is "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. `convert` uses it to format each file's `lastModified` date into the time view. The name says nothing about its purpose. The same cleanup is going through the load tasks and `ImageFragment`, where `s`, `cur`, `opt` and `files1` are being renamed. So I am renaming the field to `dateFormat` and updating its single use in `convert`. The pattern, the locale and the comment about thread safety stay the same.

The field is public, so other code might reference `voiceAdapter.sdf`. A search for `sdf` across the project still needs to be done before I call the rename complete. Output must not change: a file's modification time should still render in the same format. The duration text, `file.length() / 1000 + "s"`, is left as it is. Beyond compiling, there is little to test.